Several getters in the preferences helper, and similar methods across the codebase, store a value in a local variable only to return it on the next line. It is minor clutter that static analysis flags. The methods should return their expressions directly, with no change in behaviour.

In PreferenceUtil, getOldToken reads ZH_ACCESS_TOKEN from DrateRaApplication.APP_PREFERENCE with a null default, assigns it to a local token, and returns it. getBusGuide reads ZH_APP_BUSGUIDE with a default of true into a local bg and returns it. Neither local is used for anything else, so each is only an extra name. The same shape shows up elsewhere: getDeserializeType in GoodActionTask, the getUriStrings overrides in the upload and post managers, alterSql in DatabaseHelper, and getResUri in InfoBrowseActivity. I'll fold all of them into direct returns in one sweep.

I'm keeping the calls exactly as they are: same keys, the null default for the token, the true default for the guide flag. That way callers see no difference. I'm not reworking the preference access itself, because that would go beyond a cleanup. I'll leave comments like "Defaults to true until set." in place, since they still describe the code. No new tests are needed. Any existing test that checks getBusGuide returns true when the key is unset, and getOldToken returns null when it is unset, should still pass.